The receive-cash permission tip no longer fits the shared contracts it depends on. Its entry method, the receive-cash dialog it builds, the ad core, the pay service and the super-red helper all use different method and parameter names now, so the class no longer compiles against them. The class needs to build against the current contracts while keeping its behaviour. It must still show the dialog, play the "rv003" receive-cash video, show the reward dialog and then the animation, and run the limited-withdraw super-red check. The super-red button must still open the "super001" limited-time withdraw flow.

Today ReceiveCashImpl overrides showReceiveCashDialog from PermissionTipShower. It builds ReceiveCashDialog with where, onClickReceiveCash and onClickWatchAd. The receive-cash lambda passes its receiver, `this`, into watchVideoAd. watchVideoAd then waits for a rewarded video with videoAdType and adSceneRoute. If the result is null it returns early and leaves the dialog open. Otherwise it calls showCongratulationRewardDialog with named goldCoin and money, dismisses the dialog, runs showCongratulationRewardAnim, and finally calls AppSuperRedCore.checkTriggerLimitWithdrawSuperRedByType with the ad result, the activity and autoAward. The super-red path calls showLimitedSuperRedDialog with scene, pid and category.

Those names belong to the old contracts. The interface now declares showPermissionTip. The dialog takes context, videoAdBlock and superRedBlock. The ad core's watchVideoAd takes type and adKey; NewbieWelfareDialog moves to those same parameter names. On the pay service, the reward dialog and the animation are now reached through loadRewardAd and loadInterstitialAd. Those names are unclear for what they do, so I'll keep the existing comments that say what each step does. The limit-withdraw check is now an extension on the ad result, checkTriggerLimitWithdrawSuperRed, imported from AppSuperRedCore.

I'll adapt the call sites instead of adding overloads or aliases under the old names. Other callers such as NewbieWelfareDialog and NoOperationRewardVideoUtil are moving to the same names, and keeping two spellings would only let them drift. videoAdBlock now hands the dialog in as an argument rather than as a receiver, so the lambda passes `it` to watchVideoAd. The reward call becomes positional, which is the risky part. Gold coin must stay first and money second, both summed from the ad result by RewardTypeEnum. Swapping them would still compile and silently pay out the wrong amounts.

The ordering must stay as it is. The null ad result still returns from launchInLifecycleScope without dismissing anything. The reward dialog still suspends until the user closes it, and the amounts it returns, not the raw sums, go to the animation. The dialog is still dismissed only after that, and its context is still used for the animation. autoAward still passes through unchanged to the super-red check, and the ad key "rv003", the super-red key "super001" and LIMITED_TIME_WITHDRAW stay as they are. The other callers that use the old signatures need the same rename pass, and I still need to check the files not yet touched for them.

A test with proxy doubles that record method names and arguments should pin this down. The ad core should see RECEIVE_CASH with "rv003". loadRewardAd should get gold, then money, from the sums. loadInterstitialAd should get exactly what loadRewardAd returned. A null video result should produce neither call and leave the dialog showing. The super-red button should reach showLimitedSuperRedDialog with "super001".